Logging is split across several facades: some files import `logging.Log`, others `ci.AppLogger`, `app.logging.AppLogger` or `applog.AppLogger`. Every file should go through one logger entry point, so that logging behaves the same everywhere and there is one place to change it.

In this utility, `DateTimeUtil` logs through `logging.Log` in three places. `Log.exception` is called when formatting the current time throws IllegalArgumentException, when `simpleDateFormatRead.parse` fails with ParseException, and in the catch-all branch of the date-range generation. Other files use several differently packaged `AppLogger` classes, and the target everywhere is `logging.AppLogger`. So the fix here is to switch the import and call `AppLogger.exception` with the same arguments and messages.

The control flow stays as it is. Both catch blocks still return an empty ArrayList, and `strDate` is still returned whatever it holds when formatting fails. I keep the call shape instead of restructuring, so the only risk is whether `logging.AppLogger` exposes a static `exception(Throwable, String)`. That needs checking, along with `error`, `instance` and `logger`, which other Java and Kotlin callers use. The remaining `logging.Log` users across the project probably need the same switch. A test should confirm that unparsable start or end dates still yield an empty list without throwing.